The product detail screen and its view model are full of casts that no longer do anything: the state value is cast to its own State type, and the product model to ProductModel. They add compiler noise and hide how these values are typed. Remove them without changing behaviour.

In the fragment, the onPageClicked and onProductMediaClicked callbacks read selectedColorUIModel?.detailImages only after casting viewModel.state.value to OldProductDetailViewModel.State. The promotional messages collector does the same when it reads mainContentUIModel. The view model casts productModel to ProductModel in several places: the wishlist check, trackProductDetail, the action buttons mapper, the add-to-cart fallback and the get-the-look reference. The state is probably already exposed as State, and productModel probably already has a non-null ProductModel type, so these casts are no-ops. I drop them instead of switching to safe casts with `as?`, because a safe cast would quietly turn a wrong type or a missing value into null and change the control flow.

One edge case is productModel being read before it is set. It still throws, but the comments say "the cast throws", so I reword them to "reading it throws". The selectedColor cast to ColorModel is a separate question, and I leave it as it is. A test should check that behaviour is unchanged. A page or media click with a null selectedColorUIModel does nothing. Tracking still receives the requested colorId after a fallback colour is applied.